PlayerCallback no longer builds against the current player controller and error-listener types. The call that applies the preferred output device on state 3 and the call that forwards error messages need fixing. Playback state handling and error reporting should keep working as before.

When the player reports state 3, PlayerCallback first calls controller.applyPreferredDevice(playerInst, null) and then updateTrackState with a new PlaybackStateUpdate. applyPreferredDevice now appears to want the concrete ExoPlayerEngine, while playerInst is held under a more general type. Every deck player looks like an ExoPlayerEngine: the deck adapter stores one, and gp0 extends it. So I cast at this one call site rather than widen applyPreferredDevice or retype playerInst everywhere. That keeps the fix local. If some other player implementation ever reaches this path, the cast will fail at runtime, so that assumption is worth a quick check. The order stays the same: apply the device, then update the track state.

On error, the optional errorListener (a PlayerCoreTask) has to be called through invoke instead of transform. The null check stays, and padsState is reset whether or not a listener is set. A test should pin down three things. State 3 calls applyPreferredDevice before updateTrackState. An error with a listener passes the message through unchanged. An error without a listener still resets the pads.